The thumbnail rows in the settings material list do not build: the asset icon loader call and the Glide options use names that cannot be resolved. Asset icons should decode from bundled assets, and online banners should show the default placeholder, resized to 300x300 and centre-cropped.

Right now the view holder decodes asset icons through BitmapLoader.loadFromAsset and configures Glide with RequestOptions().Y(...) and a trailing .d(). What Y and d mean is unclear, and nothing resolves them to a real API. Reading the surrounding comment and the drawable argument, Y is meant to set the placeholder (material_glide_load_default_340), and d is probably a crop transform applied before into(thumbnail). I am replacing them with placeholder(...) and centerCrop(), which match that intent. I will check that the project's Glide version offers centerCrop() on the request builder after apply().

For asset icons I am calling BitmapLoader.loadFromAssets from the new bitmap package. It returns null when the asset is missing or cannot be read, and setImageBitmap(null) then leaves the thumbnail empty rather than crashing. The import in this adapter has to point at that class. A test should check that a missing asset leaves the thumbnail blank without throwing. It should also check that an online item shows the placeholder while loading and ends as a 300x300 request, centre-cropped.